Several helpers are still named with a stray "2" suffix, such as getAlarmDetailsDialogTheme2, getSupportedLocaleForUser2 and createAlarm2, although no unsuffixed version exists alongside them. The names suggest a second variant that isn't there and make call sites confusing. I want these helpers to go by their plain names everywhere, with behaviour unchanged.

In this click listener, the calendar alarm deletion warning builds its dialog with SettingsManager.getAlarmDetailsDialogTheme2. The warning shows only when activity.showCalendarWarning is set and the pref_general_CalendarAlarmDeleteWarningDisplayed preference is false. The "2" suffix has nothing to pair with. The same suffix shows up in TimePickerDialog2, AlarmDetailsActivity and AlarmDetailsClickListener, on theme getters, Utility helpers and alarm store methods. I am renaming the declarations and updating every caller together rather than adding plain-named wrappers. Wrappers would leave two names for one behaviour, which is the confusion I am trying to remove.

This file needs only the one call updated to getAlarmDetailsDialogTheme. Other call sites in files I haven't opened probably exist, so I will search the whole project for each old name. The class name TimePickerDialog2 is outside this rename. No behaviour changes, so the compiler is the main check. A quick manual look at the warning dialog and other dialogs should confirm that the theme is still applied.